After an ILOG response is parsed, the terminal's log file name list holds only the last entry, so every other log file is missing from the list. Also, when an entry has fewer fields than usual, it picks up the index, size or time left over from the entry before it. The list should contain every log file from the response, and each entry should carry only its own fields.

The parser walks the response from one "_ILOG" marker to the next. For each entry it splits the text on commas into name, index, size and time, builds a LogInfo into the map, and then calls reseTerminaltLogFileNames followed by addLogFileName. Because the reset runs inside the loop, each pass clears the name list. After the loop the list holds one name, while the map still has every entry. The field strings strInx, strSize and strTime are declared before the loop and never cleared, so an entry missing some fields inherits them from the previous entry.

I'm moving the reset to run once, right after the map is created and before the loop. That way each addLogFileName appends to the list. I'm also clearing the three strings alongside index = 0 in each pass, and updating both comments to match. An alternative would be to declare the strings inside the loop, but keeping them outside with an explicit reset is the smaller change, and I don't know what code after the loop might read them. An empty response now also clears the list, which I think is correct. A test should feed several entries and check that the list holds every name in order. It should also include a short entry right after a full one and check that the short entry's index, size and time come out empty.